On the shops screen, turning the phone while a zone tab other than the first is open does not bring the user back to what they had. The rebuilt screen should reopen on the same tab and list that zone's shops, such as "Duty Free" on the third tab. Today the user loses their place or sees the wrong list and has to navigate again.

When PoiActivity is opened with SHOP_TYPE set to SHOP, it builds tabs in shop_tabs and pages in shop_pager through PoiPagerAdapter. On recreation, the activity probably rebuilds the pager and adapter from scratch. Either currentItem falls back to the first page, or the ViewPager restores its position before the adapter's pageViews are filled for that page, so the zone's shops are missing. I need to check which one happens. My fix is to keep the selected tab across recreation and apply it once the adapter has its pages and data. I will not rely only on the ViewPager's own state restore, because that can run before the POI data is bound. Tab selection and pager position also have to stay in sync after the restore.

The test loads POIs with refreshPoisData(null) and waits until "Duty Free" exists. It taps tab index 2, recreates the activity and idles the main looper. It then asserts that the pager's currentItem is 2, and that the only shown poi_view entry on page 2 has "Duty Free" as its first text. That second check catches both an empty page and a page showing the wrong zone.